The central SDK object is typed as AdLoader2 and exposed from the registry as `loader`. The name is wrong: this object holds every shared service (log delegate, beacon bus, caches, schedulers, config), not just a loader. It also clashes with the real `adLoader` field it carries. Callers misread it. Rename it throughout so the name says what the object really is.

Right now, every consumer takes the registry's `loader` field, an AdLoader2, and pulls its collaborators from it. The RewardAdLoader constructor does this, and so do AdSession, AdPlayer, AdController and the fixed-size ad views. In RewardAdLoader the local is called `adOptions`, in AdPlayer `options`, and in AdController `adLoader2`. So even the callers disagree on what the object is. It exposes fields like `adLoader`, `adRequestFactory`, `loadScheduler`, `config` and `started`. That makes `loader.adLoader` read like nonsense. The object is really the SDK's service container, so I'm renaming the type to AdSdk and the registry field to `sdk`.

This is a pure rename, with no behavioural change. The constructors keep reading the same fields in the same order, and the AdPlayer is still built with REWARD_FORMAT, a null view and `false`. Every site has to move together or the build breaks. That means the constructor parameters of AdPlayer, AdController and AdSession, the `{{APP_ID}}` macro substitution that reads `getInstance().sdk.config.appId`, the imports in the view classes, and the tests that reset the registry field and type their locals. The tests need no new assertions. Compiling them and keeping the existing suites passing is what shows the rename changed nothing.